The Robolectric tests for the quiz detail screen and the promo screen get their application context from AndroidX Test's ApplicationProvider. We want them to get it from Robolectric itself, so these test classes stop relying on the androidx.test core library for it.

In QuizDetailActivityTest, setUp marks SplashActivity as initialized and then installs TestCourse into the context returned by ApplicationProvider.getApplicationContext(). It then reads the phrase count for the FREE category from PhraseContainer. PromoScreenActivityTest builds its Intent from a Context field initialized the same way. The only reason either class needs ApplicationProvider is this one call. Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance for the test environment, and it is already a Context. That makes it a direct swap. I keep the Context-typed field in the promo test rather than narrowing it to Application, which keeps the change to a single call per file.

Each file still imports only what it uses after the swap. Both classes get org.robolectric.RuntimeEnvironment, and the androidx.test.core import goes away. No test assertions need to change. The existing tests should pass as they do now. That confirms TestCourse installs correctly and that intents resolve against the Robolectric application. I should grep the rest of the test sources for other uses of ApplicationProvider before touching the build dependencies.